On the free evaluation details screen, tapping share before the evaluation report has finished loading, or when the load failed, crashes the app. The same happens when the VIN search in the list is tapped too early, since it opens the checkout using report data. The share button also fetches the car image from the network on the main thread, which freezes the screen and can fail outright. Early taps on either control should simply do nothing. Sharing should not block the UI, and it should still work, without an image, when the car picture can't be fetched.

Right now img_insurance_share builds a ShareUtil.Builder and reads mEvaluationDetailBean.getData() right away. It first calls BitmapUtil.returnBitMap on the image URL, then drawBg4Bitmap to put the result on a white background, and then fills in the title, content and report URL. None of this checks whether the bean exists. Before the report response arrives the field is probably still null, so a tap throws. When the response carries a non-200 code, getData() is probably empty. The VIN search handler has the same gap: it reads getData().getBrandId() for the EvaluationMiddleActivity intent with no guard.

In both places I'll return early when mEvaluationDetailBean is null or getCode() is not 200. The user sees nothing happen, which matches "opens nothing." In the search handler, vinCode is still saved from vce_vin before the guard. That is deliberate, because the typed VIN has to survive a rebind even when no navigation happens. I could disable the buttons until the load finishes instead, but that means tracking view state in several callbacks. A guard at the point of use is smaller and covers the error case too.

For the image, returnBitMap reads from a URL synchronously. That is network work on the main thread, so it either throws or stalls the UI. I'll move the fetch and the background drawing onto a plain background Thread. Then I'll go back with runOnUiThread to configure the builder and call build(), because the share UI has to be created on the main thread. The builder is declared final so the inner Runnable can capture it. The context becomes FreeEvaluationDetailsActivity.this, because inside the anonymous class a bare this no longer refers to the activity. An executor or a loading library would also work. But this handler runs only once per tap, and a raw thread keeps the change local to this method.

Edge case: returnBitMap can return null when the download fails. drawBg4Bitmap probably can't handle a null bitmap, so I'll skip it and pass a null bitmap to setBitmapURL. I still need to confirm that ShareUtil accepts null there and shares without an image. Another case is the activity finishing while the fetch is still running. runOnUiThread would then build a share dialog on a dying activity. I'm leaving that alone for now, but it deserves a look. The bean is read again inside both runnables. That is fine as long as nothing clears it after load, which I believe is true.

Tests should cover three things. Share and search tapped with a null bean, and again with a non-200 code, must not crash and must not start any activity or share. A loaded report should share the expected title, "基础估价" + price + "万", together with the joined content. And a failed image fetch should still produce a share, with no bitmap.